In the folder-monitoring mode of the path settings panel, the list file field still comes with a browse button next to it. That file has a fixed name and the field is already read-only, so the button is misleading. The panel should show only the plain field in that mode.

Right now `PathPanel` always wraps `listField` in `row(...)` with an `ActionListener`. That listener opens `Utils.chooseFile`, writes the chosen path into the field and calls `readList()`. Only after that does it make the field read-only when `mode == 3`. So in the monitoring mode a user can't type a path but can still pick a different file through the button. The file there has a fixed name, so that button should not exist.

My fix is to add `listField` directly when `mode == 3` and keep the `row` wrapper with the chooser for every other mode. Just disabling the button is an option, but then a useless control stays visible. I'll also move the `setEditable(mode != 3)` call ahead of the `add`, with a short comment, so the whole mode-3 special case sits in one place. Nothing else in the panel changes. A test should check two things. For mode 3 the panel holds the bare, non-editable field. For modes 0–2 the row with the browse action is still there.